The injector for IntroFragment reads three provider fields on AppComponent: viewModelFactory, sessionManager and preferenceStore. Those fields are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so that a provider is easy to tell apart from the object it supplies. The injector has to use the new names or it will not compile. What it injects, and how, should stay exactly the same.

IntroFragmentInjector6 sets defaultViewModelFactory, viewModelFactory and viewModelFactory2 on the fragment, and each one comes from its own get() call on appComponent.viewModelFactory. It also sets sessionManager from appComponent.sessionManager.get(). It then fetches a PreferenceStore from appComponent.preferenceStore.get() and keeps it in a local variable, but never injects it. Once AppComponent's provider fields carry a "Provider" suffix, these five references break. The fix is to point them at viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The other lines stay as they are: createAlertRepository, the static createRepositoryCoordinator, the new AlertPresenter and getKeyguardManager.

I am not adding a shared helper or caching one factory instance across the three fields. That would change behavior, and the comment in the code says each field gets its own get() call. The unused PreferenceStore fetch also stays, because calling get() may have side effects, so this is a rename only. The same edit has to land in every sibling injector: DocumentDetails, QRAgeNotAvailable, LeavingApp, Credential, CardReady, CreatePersonCredential and probably others. I still need to search for any remaining reference to the old field names. A build that compiles, plus an injection test that checks every field is non-null after inject, would confirm nothing regressed.